GLabel cannot show a picture behind its text. Screens that want a label sitting on a button frame, a banner or a panel image end up drawing that image themselves and then overlaying the label. Setting a label up also takes several separate calls for text, colours, anchor, position and size. Labels should be able to carry an image set frame as a background, placed by an anchor within the label, kept when the label is cloned, and clipped to the label. Text, colours and anchor, and position and size, should each be settable in a single call.

Today GLabel keeps text, a colour, a focus colour and an anchor. It clips drawing to absX, absY, w, h and draws either plain or fragment-table text, starting at absX + 2 on the left. The only visual element beneath the text is whatever the parent paints, so a label over an image needs a second widget or custom paint code. Any new field also has to go into the clone-copy method, or getClone will drop it without warning.

I'll store an ImageSet plus a frame, a transform and an anchor. In paint, right after clipRect and before any text, I'll draw that frame. The point I draw at comes from the anchor's bits. LEFT maps to absX and RIGHT to absX + w, with the centre otherwise. TOP maps to absY and BOTTOM to absY + h, again with the centre otherwise. I pass the same anchor to drawFrame so the image lines up with that point, which makes one anchor value enough to place the background at a corner, an edge or the centre. Because the drawing happens inside the label's clip, an oversized frame cannot spill outside the label. I'll leave the frame's own anchor handling to ImageSet and not compute offsets myself, since drawFrame probably already understands Graphics anchors. With bgSet null nothing is drawn, so existing labels are unaffected.

setBackground itself is the setter. I'll also add two convenience methods. setData goes through setText, so lines and textImg are still reset, and then sets labelColor, focusColor and anchor. setBounds calls setPos and setW, assigns h and clears autoH so the height it is given is kept. I'm going through setW rather than writing w directly, probably so width-dependent state such as wrapping gets invalidated. All four background fields get copied in the clone path.

A test should check that a clone keeps its background and that a null background draws nothing. It should also check that a TOP|LEFT background lands at absX, absY, that a zero anchor lands at the centre, and that drawing stays inside the clip. setBounds should keep a fixed h even after the text changes.